In the console, and in the tests that share its driver, `back` always acts on the activity. A real phone's back key first closes an open dialog or the navigation drawer, so today the console cannot reproduce that behaviour. Back should close the topmost open dialog or drawer and only reach the app when nothing is open. The console help should say so.

Right now the driver's `back()` simply calls `activity.onBackPressed()` and idles. Dialogs and the drawer are not dismissed by that path; they close through their own dismiss handler. That handler appears as an `OnDismiss` element among a node's modifiers. So with a presentation dialog or the drawer open, typing `back` skips straight past them. I'll have `back()` idle first so the tree is current. Then it walks the root and takes the last node whose modifiers carry a non-null `onDismiss`. The last one is probably the topmost, because later nodes draw on top. If there is one, it invokes it; otherwise it falls back to `onBackPressed`. Calling the handler matches what the real back key does. Faking a tap outside the dialog would depend on layout.

In this file only the documentation changes. The KDoc explains that `back` closes the open dialog or drawer before going to the app, and the Portuguese help line that it closes the open dialog or menu. Tests should pin both cases. After opening the drawer with "Menu" and pressing back, "Drawer" must be gone from the screen. Back on the presentation dialog must remove "Dialog" and leave the "5 / 5" page underneath.